CartRealmTest runs in whatever time zone and hour the machine has. Its results can then depend on when the suite runs, because the shops may be closed or no day part may apply. Each test in it should run at noon in the device's zone, so the results are the same at any hour, and the machine's zone should come back afterwards.

Only OrderFlowJobsTest pins the time today. It saves TimeZone.getDefault() in a field, and in @Before it sets a default zone whose offset puts the device at noon UTC-relative. In @After it restores the saved zone. CartRealmTest starts MainActivity through an ActivityController with nothing like that, so anything it does that depends on shop hours or day parts probably follows the wall clock. Copying the same setup and teardown into every class would spread the offset arithmetic around. Instead I'm moving it into AppTestSupport as a JUnit rule, noonHere(), built on ExternalResource, and adding it to CartRealmTest as a public final @Rule field.

A rule's before() runs ahead of @Before, so the zone is already set when the activity starts. Its after() runs after @After, so teardown still sees noon. The restore also runs when a test fails.

The same field belongs in ScreenLayoutTest, LocalDataJobsTest and OrderJobsTest. OrderFlowJobsTest should drop its hand-rolled version and its now-unused imports.

A test should pin down that the default zone equals the one from before the run once each test ends, and that the local hour is 12 while the test body runs.